Tapping a player in the live auction squads (the team auction's squad screen and the my-team tabs of both auctions' watchlists) should open that player's points screen for the current series. Today these taps go through a listener name that the football team adapter also uses, which makes it unclear which behaviour they get.

The squad row in LiveTeamAuctionPlayerTeamActivity, and the player images in AuctionMyTeamFragment and MyTeamsAuctionFragment, all build a PlayerClickListener from the screen, the list and the index. That name probably also belongs to the football team adapter's listener, and nested interfaces in RemainPlayersAdapter and PlayerAdapter reuse it too. So I'm giving the auction behaviour its own class, PlayerClickListener2, with one constructor per screen. Each constructor takes its series id from its own source: the activity's seriesID, or the static seriesId of LiveAuctionWatchlistActivity or LivePlayerAuctionWatchlistActivity. The listener then opens AuctionPlayersPointActivity with player_id, PlayerName, PlayerImage, an empty msid and the series id as a string.

The position is fixed when the listener is built, so the list must still hold an AuctionPlayer or TeamBuyer at that index when tapped. TeamBuyer is handled first, and anything else is cast to AuctionPlayer. All three call sites switch together, and any other users of the old name still need a look. A test should tap a row on each screen and check the started intent's extras, especially the series id.